The start screen has a button for pictures, but there is no screen that lists the photos the app has saved. Users need a gallery screen that shows every picture saved from the photo view and lets them tap one to open it again. It must look in the same place the photo view saves to, whether or not external storage is mounted.

Right now PhotoViewActivity works out its save folder inline in onCreate. If external storage is mounted, it uses a directory named after the app (app_name) under the external storage root and creates it with mkdirs when it is missing. Otherwise it uses getDir with MODE_PRIVATE. The result goes into the destination field, and a separate isPresent field is set along the way. The new FolderActivity has to list exactly that folder. If I copied the logic there, the two copies could drift, and the gallery would then look in a different place from where pictures are saved.

So I'm moving the logic into a package-private static method, getPictureFolder(Context). onCreate assigns its result to destination, and FolderActivity calls it before filtering for ".png" files. It takes a Context instead of relying on the activity instance so that FolderActivity can pass itself. isPresent is no longer set in onCreate. I still need to check that nothing else reads that field. A side effect is that merely opening the gallery can create the folder when external storage is mounted. A test should save a picture from the photo view, open the folder screen, and check that the grid shows it.